The place-search model declares its return type with an unclear stream type, io.c.j_2, where the rest of the remote layer expects the standard RxJava Observable. Its search should return an Observable of the search bean so that it matches the contract, compiles, and can be consumed like the other models.

Right now PlaceSearchApi implements SearchPlaceContract.Model, but searchPlace is declared to return j_2<SearchPlaceBean> and imports io.c.j_2. That name is unclear. The contract's Model interface is gaining a searchPlace method that returns Observable<SearchPlaceBean>, and the Tencent place search interface also returns Observable. With the current type, this override does not line up with the contract. Sibling remotes such as UserSearchApi, BlockApi and AgreementRemote are moving to io.reactivex.Observable as well. Because of that, the smallest fix is to swap the import and the return type and leave the method body alone.

The body keeps building kColumn as "region(" + region + ",0)". A null region still turns into "region(null,0)", and I am not touching that here. No wrapper or adapter type is needed, since the client already hands back Observable directly. There are places that still need a look. The presenter that calls searchPlace has to work with Observable, and any other model still importing j_2 needs the same change. A test should check that searchPlace returns an Observable that emits the bean and that the region string is built as described.